The news-and-video item renderer builds its URL line from the theme typography's `l` style by assigning it straight to a `w1.I_2` local. This assignment is probably not valid as written, so the URL text is not built correctly in either of the two places that draw a title and URL. The URL line should keep the theme's style and colour, as the metadata renderer's URL line does.

Both composables in this renderer follow the same pattern. They draw the title with `L1_2.b` using `((S1_2) composer.k(T1_2.a)).j` directly and mask 65534. They then read `.l` from the same typography into a `w1.I_2 urlStyle` and pass that to `L1_2.b` with `((y0.M_2) composer.k(y0.O_2.a)).s` as the colour and mask 65530. The problem is that `urlStyle` is a direct assignment from the theme field. Probably `.l` does not satisfy `w1.I_2` as declared, or the call needs its own instance rather than the shared theme object. I plan to build a `w1.I_2` from the theme value with its constructor. The metadata renderer's URL line gets the same fix, so the pattern stays uniform.

A cast is the obvious shortcut, but it does nothing if the types actually differ. Changing `L1_2.b` to accept the theme type directly would affect every caller. The title calls pass `.j` straight through, and I leave them alone. The colour argument and the 65530 mask stay unchanged. The fix has to go into both composables, not just the first.

A test should check that the URL text in both branches renders with the theme's `l` style and the colour from `y0.M_2.s`.